In the sold units list, a row whose update time cannot be parsed sometimes shows a sold date that belongs to a different unit. That happens because list rows get recycled. An unparseable date should show no date at all, so users aren't misled about when a unit sold.

In the adapter's getView path, the sold date comes from unitPO.getPriceUpd(). DateUtil.convert parses it with the "dd-MM-yy HH:mm:ss" pattern. Only when that returns a non-null Date does soldDateTV get its text, formatted as "dd MMM yyyy\nHH:mm:ss". The view holder suggests rows are recycled, so when parsing yields null the TextView keeps whatever text it had from the last unit bound to that row. The other fields, such as price, size and unit type, are set unconditionally, so the date is probably the only one that can leak.

The fix is to set soldDateTV to an empty string in the null branch. I could show a placeholder like "-" instead, but an empty view matches the existing "nothing written" intent and needs no new string resource. The comment above the block also needs updating, because it currently says nothing is written when parsing fails. A test should bind a row with a valid date and then bind an unparseable one to the same view, and check that the date text is empty.